The review page and the "my submissions" page each build the same screen by hand: a top bar with a title and back button, a spinner while the list loads, an empty-state hint, and a padded, spaced list of apps. The app icon is also drawn separately in the app card and on the detail page, with slightly different settings; the detail page shows no placeholder while the icon loads. Any fix or tweak must be made in several places, and the copies drift apart. I want one shared list screen and one shared icon, so every screen looks and behaves the same.

Right now ReviewScreen and MySubmissionsScreen each build their own Scaffold with a TopAppBar whose navigation icon is BackButtonContent(onBack). Inside the padded Box they switch on a local copy of the nullable apps list. When it is null they show a centered CircularProgressIndicator, when it is empty they show EmptyHint with their own text, and otherwise they show a LazyColumn with 16.dp content padding and 10.dp spacing, keyed by app id. The only real differences are the title, the empty text and how each item is drawn. The icon has the same problem. AppCard uses an AsyncImage at 56.dp with a 12.dp rounded clip and the launcher mipmap as placeholder, error and fallback. DetailScreen uses its own AsyncImage at 72.dp with a 16.dp clip and sets only error and fallback, so the detail header shows nothing while the icon loads.

In the shared card file I'll add an AppListScreen that takes the title, onBack, the nullable list, the empty text and an item composable, and I'll mark it internal. It covers the loading, empty and list states exactly as both screens do today. I'll also add an AppIcon(url, size) that wraps AsyncImage, turns an empty URL into null so the fallback shows, and uses the launcher painter for all three states. I could have passed only a title and built cards inside the helper, but the two callers draw items very differently. Review wraps AppItemCardContent in a Card, and submissions shows a colored status line above an AppCard. A composable lambda for each item keeps those differences in the callers. Each screen still does its own loading in LaunchedEffect, so the data side stays as it is.

For the icon I'll make the corner radius depend on size, using size / 5, instead of passing a second value. Callers then pass one Dp, and the shape scales with the icon. This changes the look slightly: 56.dp gives 11.2.dp corners instead of 12.dp, and 72.dp gives 14.4.dp instead of 16.dp. I think that is fine for a consistent look. DetailScreen also gains the placeholder, which is the point. I'll call painterResource once and reuse it for placeholder, error and fallback.

Other updates: ReviewScreen and MySubmissionsScreen drop their Scaffold code, their OptIn for ExperimentalMaterial3Api, and their unused layout and material imports, and now call AppListScreen. DetailScreen replaces its AsyncImage with AppIcon at 72.dp and no longer needs the coil, clip, shape, size, painterResource or R imports. The card file gains the Dp, LazyColumn, items, PaddingValues, Scaffold, TopAppBar and progress imports and needs the OptIn on the new screen. EmptyHint and BackButtonContent come from elsewhere in the package, and both screens already used them, so visibility should be fine, but I'll check once the card file uses them.

A test should check that AppListScreen shows the spinner when the list is null, the given empty text for an empty list, and one item per app otherwise, and that the back button calls onBack. For AppIcon, a test should check that an empty URL still shows the launcher image, and that the detail header shows the placeholder before loading finishes.